scheduleCompletable never calls its onComplete callback. The periodic work runs on every tick, but callers who pass onComplete expecting to hear about each finished run hear nothing. Each completed run of the scheduled Completable should invoke onComplete, and errors should still reach onError.

Today scheduleCompletable takes the periodic timer from Rx.createScheduler, collapses it with flatMapCompletable, and converts the result back with toObservable<Any>(). It then relies on subscribeObservable's onNext to call onComplete. A Completable emits no items, so onNext never fires. The merged Completable would only complete if the timer finished, and a periodic timer probably never does. So onComplete is dead. Moving onComplete to the subscriber's completion handler would not help for the same reason, and it would report once at most rather than per run.

Instead, I map each tick with flatMapSingle, turning completable() into a Single through toSingleDefault(Unit). Every successful run then produces one item, and onNext fires once per completion. An inner error still terminates the stream and goes to onError. I keep flatMap, not concatMap, so that overlapping runs behave as they do now. The doc comment needs to describe this. A test should advance a test scheduler over several periods and assert that onComplete is invoked once per tick, and that a failing completable reaches onError.